The rendering code hands raw integers to OpenGL-facing calls. It passes draw modes as 1, 2, 5, 6 and 7 to the buffer's begin call, and elsewhere it passes blend factors and shade models as bare numbers too. Readers can only follow this through the comments that translate each number, and those comments can drift from the code. The goal is for every such call site in the hitbox, visual-effect, world-effect and screen-effect renderers to state its GL meaning directly, with rendering output unchanged.

In this hitbox renderer, three places start a BufferBuilder with func_181668_a and a bare integer. The wireframe edges use 1, and the rainbow side bands and the other quad pass use 7. Comments above the calls explain that mode 1 is GL_LINES and mode 7 is GL_QUADS. The number carries all the meaning, and the comment is the only thing tying it to OpenGL. I'll pass GL11.GL_LINES and GL11.GL_QUADS from org.lwjgl.opengl.GL11 instead. The code then states its intent itself. Those constants equal 1 and 7, so the vertices emitted and the draw results do not change.

I could add private constants of my own in each class, but LWJGL's GL11 is already the canonical naming, and the project already depends on it. Using GL11 also keeps every renderer on the same spelling. The same cleanup has to happen in the other renderers. VisualEffects uses 2 for GL_LINE_LOOP, 6 for GL_TRIANGLE_FAN, 1 and 7. WorldEffectsRenderer uses 5 for GL_TRIANGLE_STRIP and 7. ScreenEffects uses blendFunc(770, 1), which is GL_SRC_ALPHA and GL_ONE, and shadeModel with 7425 and 7424, which are GL_SMOOTH and GL_FLAT. Each file needs the GL11 import. I'll leave the existing comments where they still help the reader, since they explain why a mode is chosen, for example how many vertices each addQuad supplies.

The one risk is mapping a number to the wrong constant. GL_LINE_LOOP is 2 and GL_LINE_STRIP is 3, so those are easy to confuse. A check should confirm that each replaced constant equals the literal it replaces. A visual pass over the hitbox wireframe, the filled boxes and the rings would then confirm the output looks identical.